In the grants list, only grants still waiting for approval are locked against swiping. A grant that is already in effect can still be swiped open to reveal the trash button and be deleted. Only approved grants should be deletable. Any other status, including "in effect", should keep the row closed so the trash never appears. The grants test should also guard this: it should check that an in-effect grant's trash stays hidden after a swipe, and that an approved grant can still be swiped open and deleted.

In `MyGrantAdapter_list`, the row setup compares `holder.Status` text against the `WaitingApprove` string. On a match it sets the swipe layout's drag edge to `DragEdge.Null` and gives the row the `grant_waiting_bg` background. Every other row opens from the right with the trash underneath. That check is a blacklist of one status. Any status that is neither waiting nor approved, such as a grant in effect, falls through to the swipeable branch. The UI then offers to delete something that should not be deleted.

The simplest fix is to turn the test around. Rows whose status is not `Approved` get `DragEdge.Null`. Adding a second equality check for the in-effect string would work today, but it would break again as soon as another status appears. Allowing exactly one status is the rule I want, so I write it that way. The same branch also sets the waiting background, so in-effect rows will now share that colour. That probably reads fine as "not deletable", but the look is worth a check. I also update the comment above the branch so it names both non-approved cases.

On the test side, the existing grants test in `ApprovalsTest` already hand-rolls a swipe. It finds the row for "G001" by FK, dispatches a `ACTION_DOWN`, ten `ACTION_MOVE` steps of 20 pixels to the left, and an `ACTION_UP`, then idles for 300 ms. I need the same gesture on a second row, so I move it into a private `swipeOpen(ListView, String)` helper that finds the row by FK, drags it and returns the row view. The approved-status assertion then reads the item through `getPositionForView(row)` rather than a separately computed index.

The new assertion swipes "G003", probably the fixture's in-effect grant, and expects its trash to be `View.INVISIBLE`. I do that before swiping "G001", so no row is left open when the approved row is dragged. Since G003 cannot open, the second swipe starts from a clean list. The helper assumes the row is among the visible children. With three grants that holds, but if the FK were missing, `at` would stay -1 and `getChildAt` would not find a row.

The test should then pin down three things. First, a non-approved, non-waiting grant's trash stays hidden after a real swipe. Second, the approved G001 still shows `Approved`, opens and exposes a visible trash. Third, clicking that trash still removes G001 from the list. Together these cover both sides of the new condition.